When a location is sent by SMS to several contacts, each delivery toast names the wrong person. Success and failure messages always show the last contact in the list, whichever message the result belongs to. Each "sent" or "failure" toast should name the contact whose message it actually reports, so users can tell which recipients got the location and which did not.

Right now, for each recipient, the fragment builds the sent PendingIntent from a bare `new Intent()` with request code 0. Then it registers a BroadcastReceiver whose toast text is built from `listOfContacts.get(listOfContacts.size() - 1).getName()`. So every result names the last contact in the list. The matching is also loose: identical empty intents give the same PendingIntent, and each receiver's filter probably matches nothing specific to its own message. I give the intent an action of `SENT + finalProgressName`. That makes each recipient's PendingIntent distinct and addressable. I also use `finalProgressName`, which is already captured for this recipient, in both the RESULT_OK and RESULT_ERROR_GENERIC_FAILURE toasts.

The receiver registration has to use the same `SENT + name` action, and I still need to check that. Two contacts with the same name would still collide, since the name is the only key. A test should capture the sent PendingIntent of each SmsManager send. For two contacts, it fires RESULT_OK on each and checks that the latest toast names that contact. It also fires a generic failure on one and checks that the failure toast names that contact.